The guide screen's ad tests only check that ads show or hide. Nothing checks what the user actually sees when the banner gets no fill. A banner that returns nothing should collapse and leave the guide usable. The first page's text and the next button must still be visible in the window, not pushed off screen, clipped or covered. Other screens (home tabs, prank play) need the same check that real content stays on screen.

The existing GuideAdsTest cases configure ad ids through put(...), build GuideActivity with Robolectric, idle the main looper, and assert visibility flags such as native_detail being VISIBLE. A visibility flag alone doesn't prove the page is usable. A view can be VISIBLE yet have zero height, sit outside its parent, or be squeezed out by a collapsed ad slot. So I want a test where ads are on, both banner slots for IS_GUIDE are configured, and the banner ends up with no fill. It should assert that banner_native is GONE. It should then check that the first pager page's text and btnnext are really on screen.

For that I'm relying on a helper in AppHost, onScreen, which requires isShown() and intersects the view's window rectangle with each ancestor's. It is true only if a non-empty area survives. Its companion, bounds, gives window coordinates, so other tests can compare positions against headers and tab bars. I reach the page text as child 1 of the view_pager's first child. That is positional, so it probably breaks if the page layout is reordered, and I should double-check the layout. The same helpers go into the home, prank and play tests. The FakeCallHistory radio test drops its explicit setChecked call. That should still get a look, to confirm the first radio is checked by default.